Tapping an order in this list should open the right screen again: the deep-clean page, the published-requirement pages or the employee order pages, depending on the order's kind, the user's role and the order's stage. The list item model now keeps these values under different fields, so this click handler no longer fits it. It should route and pass the same extras as the "all" list handler, which shares the same logic, so both lists behave the same.

Today the handler reads serviceType, userRole, state, candidateState, evaluateState and requirementGuid from the DetailInfo at position arg2 - 1. Service type 2 goes to DeepCleanDetailActivity. Role 0 goes to ReleasedReqTade for states 2, 3 and 7, otherwise to ReleasedReqActivity. For everyone else, states 1 and 7 go to EmployeeReceivedOrderActivity, and states 0 and 6 go to EmployeeWaitingCandidateActivity. Anything else goes to EmployeeTradingActivity with evaluateState. DetailInfo now carries these values as priority, version, rating, index, weight and code, so the old accessors probably no longer line up with the model.

I will map them directly: serviceType to priority, userRole to version, state to rating, candidateState to index, evaluateState to weight, and requirementGuid to code. DetailInfo has setVersion but no getter, so I add getVersion. I could instead put back accessors under the old names that forward to the new fields. That would leave two names for one value, though, and MyAllItemClickListener and TabListItemClickListener are moving to the new names as well. The three handlers should stay in step.

The branch order must stay as it is. State 7 appears under both the role-0 branch and the employee branch, and the role check has to win. The candidateState extra stays set only for index 0 or 1. Tests should check the target class and the extras for each branch, and confirm that this handler routes the same as MyAllItemClickListener.